The listeners for the Toggles widget's config screen call the config activity through opaque `access$NNN` helpers. Nobody can tell which one deletes, which swaps, or which redraws the preview. The delete, move-left and move-right buttons should call the config's operations by readable names, so the reorder logic can be followed and maintained.

Right now the click listener for the config buttons calls `Toggles2Config.access$600` to delete the selected toggle. It calls `access$200` with the selected index and its left or right neighbour to move it. Other listeners use `access$100` to look up an index and `access$300` to rebuild the preview. Nothing in those names says what they do. `Toggles2Config` now has package-visible methods named `removeToggle`, `swapToggles`, `indexOfToggle` and `buildToggleViews`, so the listeners can call those directly.

The bounds checks stay as they are. Delete needs 0 ≤ selectedIndex < length. Left needs index > 0. Right needs index < length − 1. Those checks matter, because `removeToggle` copies arrays and would throw on a bad index. The other callers, ToggleTagClickListener and ConfigRefreshListenerM, switch to the same names at the same time. `ActionClickListener` also renames `moveToggle` to `swapToggles`, though that class works on `visibleToggles` and its own config type, which probably needs a separate look. Tests should pin these cases. Deleting the middle toggle resets `selectedIndex` to -1. A swap moves the selection along with the toggle. Index 0 ignores left and the last index ignores right.